The evaluation-criterion DAO finders for weight, minimum ponderation and maximum ponderation accept only Long, so fractional values such as 0.5 cannot be used as filters, even though the grade finders already take BigDecimal. Make these finders accept decimal values. Also add lookups for criteria by whether month ponderation is considered and by whether editing the evaluation grade is allowed.

Today IAutoEvaluationProcessGroupCritDAO declares findByWeight, findByMinPond and findByMaxPond with Long parameters. Its own Javadoc admits that fractional values cannot be passed, unlike the BigDecimal grade finders. The implementation builds an example EvaluationProcessGroupCrit, calls setWeight, setMinPond or setMaxPond, and hands it to findByExample. These finders therefore only line up with a decimal column if the entity setters also take BigDecimal. That entity change probably happens alongside and needs a check. I am switching the three signatures to BigDecimal instead of adding overloads, because overloads would leave the lossy Long path in place. The same change is needed in the teacher criterion, criterion history and qualitative grade DAOs, which also take Long for weight, quantity and grade bounds. The Javadoc saying these finders take Long becomes wrong and should be corrected. Any caller that passes a Long will stop compiling and has to be updated.

I am also adding findByConsiderMonthPonderation and findByAllowEvalGradeEdit with primitive boolean parameters. The catch is that example matching may skip default primitive values, so a false argument could add no condition and return every row. That needs checking against how findByExample is configured. Tests should pin down that a fractional weight such as 1.5 is matched exactly, and that false filters correctly.